Opening the conversation list fails: when the conversations fragment attaches and runs its one-time injection step, it does not get past it. The list should open normally from the conversations link and show its screen title, like the other social pages.

In both injection paths of HiltConversationsFragment, the code takes the component from e() and casts it to MelbeVoViewModel before the getClass() null check. A view model type is almost certainly not what the component manager returns, so that cast probably throws a ClassCastException the first time the fragment attaches. Nothing is injected here anyway; the comment says the casts only check types. So I would keep the component as a plain Object taken from generatedComponent(). Guessing at the right component interface would risk the same kind of mismatch and adds no value. The getClass() call still fails fast if the component is null.

Both branches guarded by injectedFlag need the same edit. Otherwise whichever attach path runs first still crashes. I still need to confirm that generatedComponent() is the accessor this class actually overrides. The sibling start-conversation fragment names its accessor e(), so the two classes have to stay consistent with the interface each implements. A test should open ConversationsActivity, find the nav host's primary fragment, assert that it is a ConversationsFragment, and check that the conversations title text is drawn.